The page's JavaScript bridge breaks in two cases. The back action in web mode touches the WebView, and the GPS-permission call builds and shows a dialog, while still on the bridge's background thread. These calls can throw or misbehave. Both should run reliably without crashing the screen.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own JavaBridge thread, not the main thread. In the back handler, when type is not 0, the code calls fViewBinding.webView.canGoBack(), getUrl() and goBack() directly. WebView requires all calls on the thread it was created on, so these probably throw or log threading violations. getGpsPermission has the same problem: it checks Util.isGpsEnable and then constructs and shows a NoticeDialog from the bridge thread, and UI widgets can't be created or shown off the main thread.

The simplest fix that fits what's already available is mActivity.runOnUiThread wrapping each block, keeping the logic unchanged. The type == 0 finish path can stay as is, since finish() is thread-tolerant. The return to the page is asynchronous now, which is fine because neither method returns a value. Other bridge methods in this class may need the same treatment and are worth checking. A test should pin down that triggering back and the GPS prompt from JavaScript navigates back or finishes, and shows the dialog, without a thread exception.